The bet slip's quick-stake buttons, which are three favourite amounts plus a max entry, are not fed from the stored favourite bets, so the slip cannot show the user's saved amounts. The slip also has no way to ask the host screen to open the info sheet on demand, and free-bet validation cannot be re-run from outside the manager when the selection changes. All three should work.

Today `JalveDorManager2.availableBonuses` is a `List<FreeBetBonusItem>` that starts empty. The comment on `jalveDorEvents` says it carries requests from the slip for the host to show the info sheet. Only `getJalveDorEvents()` is public, so any emit probably happens inside the manager and nothing outside can trigger one. `validateFreeBetSelection` is private. It returns early for a tournament wallet, then checks the selection count, then the total odd range, and only within that range writes per-item odd messages.

I plan to retype `availableBonuses` to `List<BetAmountViewModel>` and document it as the quick-stake amounts in the order the favourites provider emits them. Keeping the existing name means callers keep their reference, but every reader that expected `FreeBetBonusItem` still needs a look and an update. `JalvedorMainViewModel` will collect the favourite bet use case and assign the list on each emission. That cast is unchecked, so a test should confirm the list arrives intact, including when it is empty. I will add a non-suspending `requestInfoSheet()` that emits Unit from `mainScope`, so views can call it directly. I will also make `validateFreeBetSelection` public, leaving its body and its check order alone. Tests should pin down three things: one collected event per request, the early return for a tournament wallet, and the manager's amounts matching the stored favourites.